The laser test says in its name that the target is hurt, but it never checks the player's health. A laser that fires and cuts blocks without dealing damage would still pass. The test should confirm that the hit lands and takes the player to the expected health.

Right now the test puts the monster with `Host.facing(0.5, 14.5)` and lays stone at z from -3 to -1 in front of the player. It then checks that a `LaserParticle` appears and waits up to 40 ticks for the cooldown memory `f_217775_`. Nothing checks the damage. I'll move the monster in to 10.5, probably so the player is well inside the laser's reach and the hit is certain. I'd rather do that than pick a distance near the edge of the range, where a small change to range or movement could turn a real hit into a miss. Once the cooldown memory is set, I'll assert `m_21223_()` equals 10. By then the beam has finished, so the health value is final.

The idle speed reset at the end stays as it is. The anger test in the monster test file also needs one more tick, three instead of two, before anger reaches at least 69. That is probably because the related changes shift when anger builds up. I still need to check that this is the only timing that moved.